Min-wait and max-run preferences in ViwCMOptionsMinWaitMaxRun are not read back correctly from their stored "count + suffix + granularity" form. Some suffixes split the value in the wrong places, and with an empty suffix parsing throws, so the saved values are silently ignored. Restored options should always match what was written, whatever the suffix is.

Right now both the min-wait and max-run branches build a StringTokenizer over the stored value with suffix as the delimiter set. StringTokenizer treats every character of suffix as its own delimiter. Any count or granularity name that contains one of those characters gets cut apart in the wrong place. When the suffix is empty, the whole value comes back as a single token, the second nextToken call throws, and the stored values stay unchanged. The existing comment already admits this. What I need is to split once, at the place where the suffix string follows the count, not at individual characters.

I'll use ViwCMOptionsMinMaxWait.indexOfReferenceId(val, suffix) to find where the suffix sits. The count is everything before that index, and the granularity is everything after index plus suffix.length(). Using the sibling class's helper keeps both option classes parsing the same way, so I don't add a second matcher. I still need to check how that helper handles an empty suffix and a missing suffix, because a -1 index would make substring throw. Tests should round-trip getPreferencePairs output through this parsing with an empty suffix, a multi-character suffix, and a suffix whose characters also appear in the granularity name. They should cover both min-wait and max-run.